The definition that builds PlanPriceViewModel is typed against the unclear types yz.d_2 and vz.a_2 and resolves dependencies through an opaque a(null, Class, null) call. It should work directly with Koin's Scope and ParametersHolder, so it stays readable and plugs into Koin like the other view-model definitions.

Today ConfigViewModelDefinition implements Function2 over yz.d_2 and vz.a_2. It fetches PlansRepository and then MeRepository2 through within.a, passing null on both sides of the class argument. It is unclear what those nulls stand for; probably a qualifier and definition parameters. The whole set of sibling definitions (Tifo, Limits, ProfileMain, RecurringConfirm and others) is moving to org.koin.core.scope.Scope and ParametersHolder, so this one has to move too or it will no longer fit the shared signature.

I'll switch to the reified within.get<PlansRepository>() and within.get<MeRepository2>() rather than the class-based overload, since no qualifier or parameters are needed and that reads most plainly. I must keep the constructor order the KDoc states, PlansRepository first. params stays unused. A test should resolve PlanPriceViewModel from a module binding both repositories and check that each lands in the right constructor slot.